The hub treats any incoming SMS that reads like an M-PESA confirmation as a payment, whoever sent it. A text from an ordinary phone number worded like a payment ends up captured and queued just like a real one from Safaricom. Only messages from the M-PESA sender should be picked up; everything else should be ignored and kept out of the SMS inbox and the incoming queue. This needs a test that delivers a payment-worded text from a plain phone number and checks that nothing is captured.

The receiver is gaining a check that drops any message whose sender is not "MPESA", compared case-insensitively. To test that, I need to deliver an SMS_RECEIVED broadcast from a different sender. The shared test helper smsReceived cannot do that yet. It builds a single 3gpp SMS-DELIVER PDU with a fixed originating address. After the empty-SMSC byte and the first octet 4, it writes an address length of 9 semi-octets and type 0xD0, which is alphanumeric. Then comes "MPESA" as packed GSM 7-bit, with the first byte dropped. Every test therefore sees MPESA as the sender.

I'll add an optional phone parameter that defaults to null, so current callers keep getting exactly the same PDU. When a phone is given, the address becomes a numeric one. The length byte is the count of digits only, so a leading '+' is not counted. After it comes PhoneNumberUtils.numberToCalledPartyBCD, which I expect to emit the type-of-address byte followed by the BCD digit pairs. An odd digit count should be padded by that call. I'm using BCD_EXTENDED_TYPE_EF_ADN as the encoding type. The timestamp and user-data bytes stay as they are, so only the address changes between the two cases. The alternative, a second near-duplicate helper, would repeat the timestamp and body encoding for no gain.

The new test sends the usual payment body from "+254712345678" and idles the main looper so the receiver runs. It then asserts that HubSmsInboxStorage is empty and that HubIncomingQueueStorage has no first entry. Because the same body is captured when it comes from MPESA, the test shows that the sender alone decides the outcome.